The decision designer's localized messages each repeat the resource bundle name "text.java.com.torneno.core.designer.decision" as a literal string, scattered across many check and helper classes. A typo or rename in any one copy would silently break that message's lookup. We want one shared definition of the bundle name, with no change to the messages users see.

In CheckForCompletenessFunction, the message for an input with missing ranges is built by calling ResourceFromBundleAppianInternal.getInternationalizedValue with the hard-coded bundle name, MISSING_TEXT_KEY, the context locale, and the range strings joined by MISSING_SEPARATOR. The same literal is repeated in the uniqueness check, the operator tooltips, the invalid-reference checks, the output validation map, and the bounds helpers. Nothing checks that these copies stay in step, so a rename has to hit every one of them.

I'll add a constant in the decisiondesigner package, probably I18N_BUNDLE_NAME in a new DecisionResourceBundleConstants class, and have every call site use it. I'm not putting it in DecisionCdtConstants because that class is about CDTs, not resources. Keys, arguments and locale handling stay as they are, so the output should be identical. I still need to grep for remaining copies of the literal. Existing tests that assert message text should pass unchanged, and a simple test that the constant equals the old literal would pin that down.